The duration limits in the AMR recording service use a misspelled name, "Millseconds" instead of "Milliseconds". The misspelling appears in the two fields, in the `startRecord` parameters and in a comment. It makes the code harder to read and search: anyone looking for "milliseconds" misses these limits, and the typo spreads to any code written against them. I want the spelling fixed everywhere it appears in this class, so the minimum and maximum recording durations read correctly. Recording, max-duration cutoff and short-recording handling must behave exactly as before.

Right now the class keeps two int fields, `maxMillseconds` and `minMillseconds`. The two `startRecord` parameters use the same spelling and shadow the fields. The max parameter goes to `mMediaRecorder.setMaxDuration`, and once `mMediaRecorder.start()` succeeds both values are copied into the fields. Later, when recording ends, `recordEndTime - recordStartTime` is compared with the min field. A recording shorter than that has its temp file deleted and leaves `audioData` null. A comment above that check uses the misspelled name in its 500 ms / 1000 ms example. The only problem is the spelling. Nothing about the behavior is wrong.

I'm going to rename consistently rather than fix only the parameters or only the fields. The parameters and fields share a name on purpose, and the `this.x = x` assignments depend on that pairing. If I renamed only one side, the assignments would either fail to compile or quietly assign a field to itself. So I'll rename the fields, the parameters, the `setMaxDuration` argument, both `this.` assignments, the comparison and the comment together. In the comparison, the unqualified name must still resolve to the min field. The risky mistake here is a rename that leaves one reference on the old name that still happens to compile, so I'll check each use.

Java parameter names don't affect callers, so anything calling `startRecord` by position keeps working without edits. The fields are private, so no code outside this class can refer to them. I'll still search the project for the old spelling, in case a comment or doc elsewhere mentions it. The rename doesn't call for a new test. Any existing test should still show that a recording shorter than the minimum yields null data with the temp file deleted, that a longer one yields data, and that the max value still reaches `setMaxDuration`.